The pie chart view has two problems. A sector drawn with a plain color after a pattern-filled one can keep the old pattern, because the shared paint still holds the shader. The checking animations also keep running after the view leaves the window. Sectors should draw their own fill, and animations should stop and resume cleanly as the view detaches and reattaches.

In SectorDrawer, one shared mSectorPaint serves every sector. When a sector has a pattern, the code sets mShader on the paint. In the other branch it only calls setColor. Android gives a shader precedence over the paint color, so any plain sector drawn after a patterned one is filled with the leftover pattern. The fix is to clear the shader with setShader(null) in the color branch before setColor. That keeps the existing order, with alpha applied after setColor. A separate Paint per sector would also work, but it is more churn than this one-line fix needs.

For lifecycle, mCheckingAnimation1 and mCheckingAnimation2 should be cancelled in onDetachedFromWindow, before the super call. Otherwise they keep invalidating a view that is detached. On reattach, onAttachedToWindow calls updateStatus, which probably restarts the animations if the current status calls for them. A test should draw a patterned sector and then a plain one, and check that the second has no shader. It should also check that detaching cancels both animations and reattaching restores them.